When an import of a guideline set fails and cleanup runs, the whole set directory is deleted, which also removes other type directories that were already stored under that set. Cleanup should remove only what this import created. Also, the reader used to load set names is never closed, so each load leaks a file handle.

In the cleanup branch of the import path, once the set directory under dataHome exists, the code calls FileUtils.deleteDir on dstDirectory.getParentFile(). That is the set directory itself, so one failed import of a single type wipes every other type stored under the same set. The comment even says this outright. The fix is to delete dstDirectory only, the type directory this call created. I keep the existing temp.exists() && temp.isDirectory() guard as it is. One edge case: if the set directory was created fresh for this import, it probably stays behind empty. I accept that rather than add logic to tell new directories from existing ones. A test should import two types into one set, force the second to fail, and check that the first type's directory survives.

Separately, in the loop that reads guideline set lines from each set directory, the reader is never closed. I close it after the read loop and null out reader and stream so later code does not reuse them. The stream variable probably needs a look too, to confirm that closing the reader also closes it.